MutablePreferences guards against edits after it is frozen, but the guard depends on helper types from a package literally called "unnamed" (AtomicFlag and StateChecks). Those helpers are not part of the standard library, and what a failing check actually does is hard to tell; the name warnIfFrozen even suggests it might only warn. Calling set or remove on frozen preferences should plainly throw an IllegalStateException, using only standard Java and Kotlin facilities. Callers that read or flip the public mutationGuard should work with a standard atomic boolean. The small cleanups in hashCode and toString are welcome too.

Right now mutationGuard is an AtomicFlag from the unnamed package. The guard reads it through mutationGuard.value.get(). When the flag is true, warnIfFrozen hands off to StateChecks.fail, and from this class alone I can't say for certain whether that throws, logs, or does something else. Both set and remove call that guard first. The name "warn" and the opaque helper together make the frozen contract unclear. What I want is for the frozen state to be a plain java.util.concurrent.atomic.AtomicBoolean seeded from the frozen constructor argument, and for the check to end in Kotlin's error(), so the failure is an IllegalStateException.

I'm swapping AtomicFlag for AtomicBoolean instead of keeping a wrapper. The wrapper adds nothing beyond the indirection through .value. AtomicBoolean still gives the cross-thread visibility that a freeze flag set by DataStore needs. I'm also renaming the guard to checkNotFrozen, because it now really stops the mutation rather than hinting at a warning. The change to mutationGuard's type affects the class's public shape. Other code that freezes preferences probably calls mutationGuard.value.set(true) or similar, and that needs a look and updating to call set directly on the AtomicBoolean. Anything else that calls warnIfFrozen by name also has to follow the rename. In hashCode and toString I only drop the temporary locals and return the expression directly, so their results stay the same: a sum of value hashes with contentHashCode for ByteArray, and the same joinToString formatting.

A test should build a MutablePreferences with frozen set to true and assert that both set and remove throw IllegalStateException. It should check that nothing is mutated when they throw, since the check runs before the map is touched. It should also flip mutationGuard to true on an unfrozen instance and confirm that mutation then fails too. A quick check that hashCode and toString are unchanged for a map holding a ByteArray would guard the cleanup.